Tests that open the live loader pass a bare -1 as the request code to getLiveNavigationIntent. Nothing in the call says what that number means or stops it drifting from what the activity expects. The tests should state the intent by name so they stay correct if the default changes.

Right now the dialog helper builds a LiveLoaderActivity with getLiveNavigationIntent(app, new MediaLive(liveId), -1). It waits until the loader finishes, then starts EllebexDialogActivity from the next started intent. The -1 is a magic number meaning "no particular request code". The youtube test in LiveLoaderActivityTest repeats the same literal. If the activity ever treats the default differently, both tests would quietly pass the wrong value. I want LiveLoaderActivity to expose REQUEST_CODE_DEFAULT and have every caller use it. That keeps the meaning in one place, on the class that interprets it.

This should not change behaviour. The constant probably still holds -1, but I need to check that in the activity, and check that non-test callers and the new push path use the same name. The existing tests pin this down: the loader still finishes and starts the dialog for the error body, and the youtube test still shows and dismisses its dialog.